When the launcher runs the plug-in, pages and REST responses show raw i18n keys where users expect real messages. Examples are "timesheet.errors.must.specify.startDate", "admin.errors.scheme.confirm.deletion" and "admin.errors.specify.a.name.for.this.scheme". Admins see these keys in validation errors, confirmation prompts, labels and display names, which makes the screens hard to use. Keys should resolve to their translated English text, such as "Specify a start date.", across the plug-in's actions, reports, REST fields and components. The tests should check for the readable text, not the keys.

Today the timesheet scheme tests assert that the response body contains the key itself. Examples are "timesheet.errors.must.specify.startDate" after posting an empty startDate to EditTimesheetSchemeEntities, "admin.errors.scheme.confirm.deletion" on an unconfirmed DeleteTimesheetScheme, and "admin.errors.specify.a.name.for.this.scheme" for an empty name on AddTimesheetScheme. So the text lookup under the launcher probably returns the key unchanged. Either the plug-in's message bundles and the host's own admin/login bundles are not loaded, or no lookup is attempted. The tests only encode that behaviour.

The fix belongs in the launcher's i18n resolution, so that keys resolve against the real property bundles. Patching each message site would leave every other caller, such as report field labels, notification display names and REST errors, still showing keys. That is why so many test classes change together. Host-owned keys like admin.errors.* and login.required.title also need the host's bundles, not just the plug-in's.

One edge case: a key missing from every bundle should probably still fall back to the key so nothing breaks. Capitalisation comes from the bundles themselves. The two worklog-type duplicate-name messages differ in case even though both come from the same key, admin.errors.constant.already.exists, and that is worth a look rather than forcing them to match. In this file the tests should pin down the exact English sentences: "Specify a start date.", "Confirm that you want to delete this scheme." and "Specify a name for this scheme.". The surrounding assertions on status codes and the rendered scheme fields stay as they are.